The swipe label updater for daily challenges no longer builds: the binding names it uses no longer match the layout, and the swipe layout's left-swipe toggle can't be reached the way it is written. It should build again and behave exactly as before.

Today `invoke(day, completed)` turns left swipe off once a day is completed and sets the label text. A completed day gets `challenges_dashboard_day_completed`, otherwise it gets `swipe_right_to_complete_day_n`, and both use `day + 1`, so `day` is zero-based. The label is reached through `tvSwipeToComplete`. Across the project the binding names are losing their type prefixes (`tvDay` to `day`, `rvStatuses` to `statuses`), so this label is probably now `swipeToComplete`. The code also writes `isLeftSwipeEnabled` as a Kotlin property, and the swipe layout probably offers only a plain setter with no matching getter. I'll call `setLeftSwipeEnabled(!completed)` directly.

This is a rename-only fix, so the logic stays the same. Other holders and views that use the renamed bindings need the same update. A test should check three things. A completed day disables left swipe and shows the completed string with `day + 1`. An uncompleted day enables it and shows the swipe prompt. Day 0 shows as 1.